The overlay drawing code in the camera test activity holds the overlay's surface holder in a one-letter local, `o`. It reads like a zero and doesn't say what it holds. Give it a descriptive name so the lock/draw/unlock sequence is easier to follow, with no change in behaviour.

Right now the method turns the preview bytes into grey ARGB pixels. It then gets `overlayView.getHolder()` into a final local `o`, locks a canvas, draws only when `lockCanvas` returns non-null, and in the finally block calls `unlockCanvasAndPost` whenever a canvas was obtained. The name `o` tells the reader nothing, and next to index arithmetic it is easily confused with a 0. I'll call it `holder`, which matches the `SurfaceHolder` type and how Android code usually names it. A longer name like `overlayHolder` is possible, but only one holder is in play, so `holder` is enough. The same kind of cleanup is happening elsewhere, such as `mScaleFactor` and `width1` in the touch view, so this keeps the style consistent.

The rename touches only the declaration, the `lockCanvas` call and the `unlockCanvasAndPost` call. The null-canvas skip and the finally block still behave as before. I should check the method has no other local called `holder` that would clash. No new test is needed. The existing Robolectric activity tests that feed preview frames should still pass unchanged.